The test harness that drives the game in an emulator cannot yet support tests of the menus, the About and More Games screens, or settings kept across runs. A restart does not end the running game first, and a fresh start does not stop a run an earlier test left alive. Navigating a menu takes hand-written key loops in every test. A key press that ends the game can hang the harness. Comparing two fields that are both unset reports them as the same screen. I want the harness fixed so these tests can be written and are reliable.

Today start() only resets the shared record store and platformRequest, then builds a new Emulator. It never checks whether an earlier test's MIDlet is still running. restart() is static and simply constructs another Emulator, so nothing ends the previous run first. The test for a language kept across starts needs the game to close the way its Exit does, which is calling theEnd and waiting until destroyed() holds. So I'll make restart an instance method that does exactly that before starting again. For start(), I'll keep a static reference to the last Emulator built, set in the constructor. If that run isn't destroyed yet, start() ends it the same way before wiping the store. The record-store reset has to come after the old run has ended, probably so the old run cannot touch the new store.

press() currently waits for is_keyReleased to clear. Pressing FIRE on the More Games exit link ends the game, and then that flag may never clear, so press() would hang. I'll also stop waiting once isActive is false. For menus, an open(int...) helper presses DOWN until activeMenu.selected equals each index, then FIRE. It doesn't guard against an index that doesn't exist, which would loop forever, so tests must pass valid indexes.

is() compares with ==, so two null fields, such as activeMenu before any menu exists, would look equal. waitFor on is("activeMenu", ...) would then pass too early, so a null value must yield false. Tests should pin the start-up flow, About, More Games with the platformRequest link, and language persistence through restart.